Every upload request in the app hardcodes a server host and port directly in its URL, and these are not even consistent: different ports and hosts appear in different places. Pointing the app at another backend means editing each call site by hand. Upload endpoints should follow one configurable server setting instead.

In MessageProviderImpl, the image upload task builds its HttpPost from a fixed literal pointing at the DoctorAPI upload/images path on a specific host and port 8680. The same pattern shows up across the other upload sites. Some use port 18680, one uses a different host, and a few have a doubled slash before DoctorAPI. I want one place that decides the actual server while each call site keeps its path.

I'm choosing to wrap each existing literal in ServerSetting.apply rather than rewriting every URL as base plus path. That keeps the change mechanical and low-risk. apply can probably swap the scheme/host/port and leave the path untouched, doubled slash included. Nothing else changes in this method: the multipart body and the thumbnail field stay as they are. A test should check that apply rewrites the host and port for each of the original prefixes, keeps the path exactly, and returns the input unchanged when no override is configured.